The test classes that open the 我的 tab each keep their own copy of the "log in and open 我的" helper, and the copies have drifted apart. Some wait only until the radio button reports checked, not until the fragment is actually displayed, so tests can race it. One shared, reliable way to reach 我的 is wanted.

In MyWalletActivityTest, `mine(String)` logs in to HomeActivity, checks `R.id.radioMine` inside `idleUntil`, and stops as soon as `isChecked()` is true. It then returns the first MineFragment from the fragment manager as a plain Fragment. Checking the tab does not mean the fragment has been attached, so that lookup can run too early. ResumeTestBase's copy already waits on `shown(home, MineFragment.class)`. ZzzActivityTest, MineFragmentTest and AssembleActivityTest have near-duplicates that differ in what they take, a phone or a HomeActivity, and in what they return: the fragment, its view, or the home. I am moving one version into AppTestBase. It has overloads taking a phone or a HomeActivity, waits on `shown`, and returns MineFragment. Callers that need the view or the home can get it from that.

In this class I drop the local helper together with its RadioButton and MineFragment imports. `mineItem` probably calls `mine(phone)` and should resolve to the inherited version. Because the return type narrows from Fragment to MineFragment, existing uses should still compile. Fragment may still be used elsewhere here, so that import needs a check. The existing wallet tests should keep passing and reach the grid only once the fragment is displayed.